The cover-loading code in the export service can crash when no image view is provided and the current item has no project data. Separately, a fragment's lifecycle observer can stay registered on its host activity after the dismissal path declines to handle it. Both need fixing.

In the cover method, the early return sits inside a check that requires imageView to be non-null. When imageView is null and currentItem is null, or its mProjectDataItem is null, execution falls through to read currentItem.mProjectDataItem.strCoverURL and throws a null pointer exception. I will split the condition. A missing item or missing project data always returns early, and the placeholder prj_no_clip_default is set only when an image view exists. Reordering the null checks inside the single condition would not be enough, because the missing-data case has to end the method no matter what. A test should pass a null view with a null item, and a null view with an item lacking project data, and expect no exception.

In the second spot, the fragment branch posts message 2 to manager.handler and returns true. When that inner condition fails, the method goes on and eventually returns false. In that case fragment.lifecycleObserver probably stays attached to fragment.hostActivity's lifecycle, so it can hold a reference to the fragment and fire later. I will remove the observer on that fall-through path only. The posting path still returns true without touching it. A test should check that after the false outcome the observer is no longer registered on the host activity's lifecycle.